The chat screens (message bubbles, the conversation and conversation-list screens, the pin button and the product-reference button) still talk to the androidx Composer directly. Other screens, such as the scanner and the subscription payment screen, are moving to the project's own composer type in the runtime package. While chat stays on the old type it cannot take the composer the rest of the app now passes around, and the two conventions sit side by side. The chat screens should use the same composer type and calling conventions as the other screens, and render, recompose and skip exactly as they do today.

Today every composable in this file takes an androidx.compose.runtime.Composer. They use its usual surface. Each one opens with shouldExecute, passing the "something changed" boolean first and the forced-recompose bit (flags & 1) second. The layout nodes in MessageBubble read getCompositeKeyHashCode() and getInserting() to decide between createNode and useNode. Conditional branches close with endReplaceGroup(), the two nested layout nodes close with endNode(), and the ViewModel-backed screens check getDefaultsInvalid() after startDefaults(). ComposeRuntime and ComposerHelpers already come from the runtime package, so the file is half on each side.

The scanner screens and the subscription payment screen are being moved to the project's composer type, and so are other files I have not opened yet. Once the composer reaching these functions is that type, the chat code has to call it by its own names. Those names differ. shouldExecute takes the forced bit first and the boolean second. The composite key hash and the inserting state are read as the fields compoundKeyHash and inserting. Group and node ends are a single end(boolean): false for a replace group, true for a node. defaultsInvalid() is a method. The work is mostly mechanical, but every call site has to change together, or the file will not compile against the new type.

I could keep the androidx import and wrap the composer only at the points where these functions are entered. That would leave chat as the one place on a different convention, and it would have to convert the composer at each boundary. Following what the scanner and payment screens do keeps one shape across the app. The new runtime support appears to hand out a single object per real composer, so reading fields on it should be fine. The ComposeRuntime and ComposerHelpers imports stay as they are, and so does MutableState from androidx.

There are details I need to get exactly right. The shouldExecute swap is easy to get backwards, and the masks cannot change: 147 against 146 for MessageBubble and the conversation list, 9363 against 9362 for ChatScreen, 1171 against 1170 for PinButton, and 19 against 18 for the product button. Every endReplaceGroup must become end(false) and every endNode end(true). Mixing them would break the slot table at runtime, not at compile time. MessageBubble has four replace-group pairs and two nested nodes. The bubble colour and text colour each switch on fromStore, and a separate group between them has a branch that does nothing but open and close its group. Each of them has to stay balanced.

One point still needs a look. inserting and compoundKeyHash are fields, not calls, so they are probably snapshots. I need to confirm that the wrapper's values are current after startNode and between the two nested nodes in MessageBubble. If they are only refreshed when the object is handed out, a stale inserting would pick useNode on first composition. I also need to check that startRestartGroup and the composable lambdas, such as the one built through ComposableLambdas.lambda for the product button, pass along the same object.

A test should compose MessageBubble for a store message and for a customer message. It should check that the bubble alignment, colours, product label and time footer match what renders today. It should then recompose with the same inputs and confirm the body is skipped, and with changed inputs and confirm it runs. For ChatScreen and the conversation list, it should cover the first composition, where defaults are computed and the ViewModel is obtained, and a later recomposition where defaultsInvalid() is false. The pin button should toggle without losing its state.